NetworkLoader no longer compiles against the current canvas classes. The shared string table and the GameCanvas callbacks it calls have been renamed elsewhere in the project. The loader still uses the old names, so the build breaks. The loader should report errors and deliver finished or failed requests through the current names, and its behaviour and messages should stay exactly as they are.

Right now NetworkLoader reads its error text from BaseCanvas.strings at indices 72, 73 and 74. Index 72 is for IOException, 73 for SecurityException, and 74 is prefixed to the exception text when a redirect fails. At the end of downloadResponse it calls GameCanvas.onRequestComplete when no error occurred and responseData is non-null, and GameCanvas.onRequestFailed otherwise. The canvas classes now expose the table as stringStore and the callbacks as handleHttpResponse and onHttpError. Other classes are being moved to the new naming in step, for example BaseCanvas's debug string and GameCanvas's fonts. So the fix is to point this file at the new identifiers, not to add forwarding aliases. Aliases would keep two names for the same thing and let the old names creep back in.

Nothing about control flow changes. The same indices are used, the arguments are passed in the same order (requestType, requestData, responseData, bytesRead), and the guarantee of exactly one callback per download stays. I also need to update the javadoc on downloadResponse so it names the new callbacks. I should probably check that handleHttpResponse and onHttpError are static with matching parameter types and that stringStore keeps the same index layout. A clean compile is the main check. A simple test should confirm that a successful fetch reaches handleHttpResponse with the byte count, and that a failure reaches onHttpError.